When a playlist collection resolves, the entries are chained together on the callback side. If building any entry fails with an unchecked error, the code that releases the waiting caller is skipped. The caller then stays blocked instead of carrying on with the initial resolution. Failures while chaining entries should be logged and treated like having no playlist, so playback still goes ahead. Separately, when the wait for the playlist is interrupted, the thread's interrupt status is lost. It should be kept so that callers higher up can still see and react to the interrupt.

In the resolution callback, once the per-entry builders are collected in tempBuilders, I poll them from the tail. Each one after the tail is linked to the previously built entry through setNextAsset(lastBuilder.buildValidated()). The tail gets the fallback action via setNextPlaybackAction. The head is then built and stored in playlistHolder. Just after this block, a comment says the release of the waiting thread is reached after the failure, empty-list and success branches alike. That release is probably a latch count-down or similar signal.

The trouble is that buildValidated can probably throw an unchecked exception when an entry doesn't validate. If that happens anywhere in the loop or in the final build, the exception leaves the callback before the release point. The waiting thread then never gets the signal it counts on. A single bad entry turns into a stall in playback setup rather than a graceful fallback.

I'll wrap the whole linking section, both the loop and the final playlistHolder.set, in a try and catch RuntimeException. The catch logs with Logger.error under LOG_TAG, and control falls through to the existing release. I'm not adding a finally around the release, because the release already sits after all branches and the comment relies on that. Making sure the exception can't escape is enough. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

On failure, playlistHolder is never set. The existing comment on the waiting side says an unset holder falls back to the initial resolution, which is the outcome I want. A failure partway through leaves some builders half-linked. That doesn't matter, because they are discarded and nothing reaches the holder. The case where every entry was skipped is unchanged and still yields null.

In the waiting method, the InterruptedException catch logs and then reads the holder as it stands, but it swallows the interrupt. I'll add Thread.currentThread().interrupt() after the log so the status survives for callers, while the method still returns the holder value or the initial resolution as before. Tests should cover three things. An entry whose buildValidated throws must leave the call returning the initial resolution without hanging. A valid multi-entry list must still chain in order. Interrupting the waiting thread must leave its interrupt flag set when the method returns.